Several methods on the RenderContext interface have names that hide what they do. update() hands back one pooled input event and does no update, and isReady() only says whether events are waiting. setEnabled and setDisabled give no hint of what they switch. The setX value setters only pass values on to the activity. Game code and tests call these methods directly, so they misread them. I want names that state the behaviour, for example nextEvent/hasEvents, getWorld, addOverlay and setKeepAwake, with the behaviour left as it is.

Right now RenderContext exposes getRootNode, addDrawable, setFloat/setInt/setLong/setBoolean, setEnabled, setDisabled, update, isReady, getStartFrame, getDeltaTime and getGLRenderer. In SceneRenderer, update() obtains one PooledRenderState, unprojects its position and passes it to the anchored widgets. The caller then owns that event. isReady() just asks PooledRenderState.hasPooled(). setEnabled ends up deciding whether Back goes to the game during tilt play or to the system. setDisabled passes a keep-awake flag. getStartFrame returns a counter that works more like a generation number. Reading any of these names, you would guess wrong.

I am renaming them rather than adding aliases or piling on javadoc, because aliases would leave two ways to say the same thing on an interface that the game and its tests implement against. The new names are getWorld, addOverlay, putFloat/putInt/putLong/putBoolean, setTiltEnabled, setKeepAwake, nextEvent, hasEvents, getGeneration, getFrameDelta and getRenderer. setString keeps its name for now, which leaves the setters mixed and probably deserves a second look. No semantics change: getGeneration still returns startFrame, and the existing doc comments about frustum culling, pooled events with ids 1 to 5, and zero delta after surface creation stay as they are.

SceneRenderer has to rename its implementations to match. Every caller also needs updating, including the SpaceOut game activity, which is moving to the reorganised packages anyway, and any other code that references the old names. A Robolectric engine test should build a host activity that uses setOverlay, getWorld().addChild and addOverlay. It should check that those nodes reach the GL in layer order and then in submission order, and that a widget hit arrives through nextEvent.